In the food diet activity, deleting a comment or posting a comment fails silently when the network request errors out. Nothing tells the user the action didn't happen. They should see a brief message saying the delete or the comment failed, so they know to retry.

Both comment operations in FoodDietActivity send a request with a StringCallback. Each has an onError override with an empty body, so a failed request is swallowed. Only onResponse drives any feedback. For the user, tapping delete or submitting a comment and then seeing nothing is indistinguishable from a slow success.

The smallest fix is to call showToast from each onError, with "删除失败" for the delete callback and "评论失败" for the comment callback. That matches the toast-style feedback the activity probably already uses elsewhere, and it keeps the callbacks separate so each message fits its action. I'm not adding retry logic or logging the exception. That would be a larger change, and the goal here is only visible failure feedback. I should check that showToast is safe to call from these callbacks, which probably already run on the main thread. A test should simulate a failing request for each action and assert that the matching toast text appears.